The red-dot hint flags in the session module have names that say nothing about their purpose: login state, session, config and prompt flags actually track the account-safety, message, gift and customer-service (kefu) hints. Every call site becomes confusing to read and easy to wire to the wrong hint. They should be renamed for what they mean, with behaviour left exactly as it is.

Right now `hasAnyPending` ORs five checks: `LoginStateFlags.isLoginRequired()`, `PendingFlags.refreshPending()`, and `isEnabled()` on `SessionFlag`, `ConfigFlag` and `PromptFlag`. It stores the result in a local before returning it. `clearAll` resets each of those classes. The names come from a login or config vocabulary, but the float-ball code uses them differently. In `OnLineService`, message type 1 sets `ConfigFlag` and `forcePending` for gifts, type 2 sets `PromptFlag` and `thirdPartyPending` for kefu, and type 3 sets `SessionFlag` and `emailPending` for normal messages. The login flags are set from the mobile, email and id fields of the account-safety response.

So I'm renaming each class and field to describe its hint and updating every caller: this manager, `SideMenuDialog`, `FloatBallManager`, `OnLineService`, and probably the flag classes themselves. I'll return the expression directly and drop the local. The OR order must stay the same. The comment says the calls have side effects and short-circuiting decides which of them run, so reordering the checks would change behaviour. I'm also updating that comment to name the renamed fields it says get rewritten. A test should pin down that `hasAnyPending` gives the same result for each single hint set, and that `clearAll` leaves every hint false afterwards.